The callback handling in LiveAuthWebViewActivity, which detects a return from Alipay face verification, stores the incoming URI's parts in locals with misleading prefixes (iHost, pScheme, iPath). I'd like them renamed to say plainly what they hold so the check is easier to read, with no change in behaviour.

After the null check on the URI, the handler pulls out its host, scheme and path into locals named iHost, pScheme and iPath. It then loads faceResultUrl only when the host is "auth", the scheme is "albevo" and the path is "/faceResult". The prefixes are inconsistent and say nothing about where the values come from. One of them even suggests a different source ("p" next to two "i"s). That makes the Alipay return check harder to read than it needs to be.

I'll rename them uriHost, uriScheme and uriPath. That ties each one to uri and keeps the three parallel. I considered inlining uri.getHost() and the other getters into the condition, but a single line testing three getter calls against literals is harder to read than named locals. The comparison literals, the StringUtils.areEqual calls, the early onLoadFailure return and the loadUrl call all stay as they are. This is a local rename, so no other code needs to change and no new test is required. Any existing test that covers the faceResult redirect should still pass unchanged.